The test base has no single way to sign a test user in to chat the way a new user does. Tests covering chat, the map and friend screens need a user signed in, with their friends loaded into contacts and the map opened. Each test should reach that state the same realistic way, through the app's own sign-up step rather than a shortcut.

AppTestBase already provides storeAccount to save a user's credentials, clickMenu to press menu items, waitFor to poll a condition, and a way to open a second XMPP connection that logs the user in with the resource "other". What it lacks is a step that gets the app itself signed in to chat. In the app, a new user reaches that at the contact-friends step: pressing its Skip item loads the user's friends and opens the map. I'll write a static helper that stores the account, builds FindContactFriendsActivity through Robolectric's setup, clicks R.id.action_skip, and waits until the activity is finishing. I return the activity so callers can inspect what it started. This is better than seeding the contacts provider directly because it runs the real sign-in path.

The activity finishes only once sign-in is done, so waiting on isFinishing gives a clear completion signal. I should confirm that the skip path really does finish the activity and not only start the map. Tests should then check that a befriended user appears exactly once in contacts after signIn, and that earlier sign-up steps are closed.